The privacy screen's dialog helpers have names that don't match what they do. The method that opens the product-improvement (user experience plan) prompt is called setupBackToIntent. The one that opens the hospital-visit prompt is called setupToolbar. The confirm handler is called dispatchRightClick. Anyone reading the switch-toggle code has to open each method to learn it shows a dialog. The methods should be renamed so each says what it does. Behaviour must stay exactly the same.

In PrivacyActivity's click handler, turning off the experience plan calls setJoinEnabled(false). Turning it on calls setupBackToIntent, which builds a non-cancelable GeneralDialog. The hospital-visit switch works the same way. Turning it off updates the icon and stores false through ProductImproveConfig.setHospitalVisitAgreed. Turning it on calls setupToolbar, which shows a second GeneralDialog whose confirm listener calls dispatchRightClick. That handler sets mIvVisitUser on and stores true. None of these names describe the behaviour. They look like generic names reused from elsewhere, and the same names appear with unrelated meanings in ProvincePickerActivity and SettingActivity.

I'll give each method a name that matches its behaviour: showJoinProductDialog, showHospitalVisitDialog, and onHospitalVisitConfirmed. All three are private, so I only need to update the call sites and the lambda inside this class. I'm renaming rather than inlining the dialogs into the click handler, because the separate methods keep the switch cases short. I'll leave the javadoc comments alone; they already describe the intent.

Nothing in behaviour should change. Both dialogs still show with the fragment tag "JoinProductDialog", as the existing comment notes. That shared tag looks questionable, but I'm leaving it alone in a pure rename. The same cleanup for the identically named methods in the other activities can go in alongside this one. A quick check should confirm three things: toggling each switch on still shows the correct prompt, confirming the hospital-visit prompt flips the icon and persists true, and cancelling leaves the stored state as it was.